The reflection info classes registered for IntObject's methods and constructors have ordinal names like IntObjectFirstMethod and IntObjectThirdConstructor. These say nothing about what each one describes, which makes the class list hard to read and maintain. Each should be named after the method or constructor it describes.

Right now the IntObjectClass init fills m__methods with five entries and m__ctors with three. The method entries are instances of IntObjectFirstMethod through IntObjectFifthMethod, and the third constructor entry is IntObjectThirdConstructor. Their init bodies register "ToInt", "ToFloat", "ToString", "Equals" and "Compare". The third constructor registers the zero-argument "new". So I rename those classes after what they describe: IntObjectToIntMethod, IntObjectToFloatMethod, IntObjectToStringMethod, IntObjectEqualsMethod, IntObjectCompareMethod and IntObjectDefaultConstructor. The first two constructors already have descriptive names, so I leave them alone.

This is a pure rename. The array sizes, slot order and arguments passed to m_MethodInfo_new and m_FunctionInfo_new all stay the same, so reflection lookup by index and by name behaves as before. Each class file is renamed to match, and the references here are updated. I still need to search the project for any other use of the old class names. A test should check that every slot in m__methods and m__ctors still reports the same name, return type and parameter list as before.